The parse method in YhmList names its stream parameter paramDataInputStream. That is a long, generic name, and it is repeated on nearly every line of the parsing loop, so the seven-field read order for each entry is hard to scan. Please rename the parameter to something short and conventional that matches how a DataInputStream is usually named elsewhere, and keep the behaviour exactly the same. The field order, the null handling, the exception handling and the close call must not change. This is a readability cleanup only.

Today parse(DataInputStream paramDataInputStream, short id) returns null right away if the stream is null. When id is 2635 it skips a leading byte string, reads a short entry count uhnum, then a short totalNum that is only stored. It then reads seven byte strings per entry, in the order status, info, useTime, yhmCode, czMoney, yhmMoney, resume. After that it closes the stream. Any exception prints a stack trace and sets stUserInfo to null. Every one of those reads spells out paramDataInputStream, and that clutters the per-entry block the comments are trying to explain.

The fix is to rename the parameter to dis, the usual short name for a DataInputStream, and update every use. I considered a more descriptive name such as inputStream. I chose dis because it is compact, common for this type, and keeps each read line short enough that the field names stand out. I don't want to touch the reading logic, such as looping on totalNum instead of uhnum or moving the close into a finally block. That would change behaviour, and this is meant to be a pure rename.

The parameter is local to the method, so callers pass it by position and nothing outside the method needs to change. I need to make sure no use is missed: the null check, the leading readByteString, both readShort calls, all seven field reads and the close. Any missed use would fail to compile, so the compiler catches gaps. The comments in the method don't name the parameter, so they can stay as they are.

Existing tests, if there are any, should pass unchanged. A useful test would pin the behaviour the rename must keep. It should feed a stream for id 2635 with a known uhnum and a different totalNum, and assert that exactly uhnum entries come back, with the seven fields mapped in order. It should also check that a null stream returns null, and that a truncated stream returns null.